The login and registration tests press the shared `loginit` button with a bare click and never check what it says. The same button means "验证码登录", "登录" or "下一步" depending on the screen. The tests should confirm that the button shows the right label and is tapped the way a user would tap it, so a mislabeled or unresponsive button gets caught.

In the SMS-code login test, `performClick()` is called directly on `R.id.loginit`, first on the FastLoginActivity entry and then on the PwdLoginActivity. That fires the listener even if the view shows the wrong text or would not respond to a real touch. The layouts reuse the `loginit` id for several actions, so a bare click says nothing about which action the user sees.

I'll use the existing `HomeTestSupport.shows` and `HomeTestSupport.tap` helpers, which the entry test already uses for the WeChat button. Before each tap I'll assert the expected label: "验证码登录" on the entry and "登录" on the code-login screen. The registration and reset-password tests get the same treatment, with "注册" and "下一步". The rest of the flow stays unchanged: the started-activity check, the agree toggle, and the wait for `last_login`. The test should pin each label to its screen and show that the tap still drives the same navigation and server calls.